The home video/GIF item model in com.brarazo.data.model has an odd numbered name, MediaObject2, that hints at a second version when there is no first one. The name turns up in the adapters, view holders, the click listener interface, the fragments, the Cache singleton and tests. The model should have the plain name MediaObject everywhere, with no change in behaviour and with JSON parsing unaffected, so the code reads clearly and nobody goes looking for an original.

The model class described as a home video/GIF item, with type, type_id, name and so on, is called MediaObject2. Why it carries the suffix is unclear. Every consumer refers to it by that name: HomeVidoesGifAdapter holds a List<MediaObject2> and its private getItem returns one. The Kotlin HomeRecyclerViewAdapter and HomeSingleRecyclerViewAdapter, and their view holders with bindData and handleData, use it too. So do VideosClickListener's onItem and onItemHover, HomeVideosFragment, HomeMenuFragment, Cache's productObject accessors, and the instrumentation test's item() helper. The fix is a plain rename of the class and its file to MediaObject, then a rewrite of every import, fully qualified reference and type. I am not adding a typealias or a deprecated subclass, because a shim would keep the confusing name alive.

Gson maps fields by name, not by class name, so the test's fromJson calls and the API parsing keep working once MediaObject.class is passed. HomeVideosResponse2 probably declares a list of this type and needs updating. Other response classes might too, so I still need a project-wide search for MediaObject2, including strings and proguard rules, before I call the rename complete. Local variable names such as mediaObject2 in HomeMenuFragment can stay for now. The null-on-out-of-range getItem behaviour and the early return in bindData do not change. The existing HomeVideosTest is the check: it should compile and pass unchanged apart from the type name, which shows that deserialisation and binding behave as before.